Block update calls across the mod pass bare numeric flags such as 2 and 3 to setBlock and sendBlockUpdated. A reader has to remember what each number means. The calls should use the named Minecraft flag constants, so intent is obvious and comments stay accurate, with no change in behaviour.

In MandolineBlockEntity, the cut handler records heureDeCoupe. On the server it then calls level.sendBlockUpdated with the same old and new state and the literal 3, so clients get the update packet built from getUpdateTag. The 3 is a magic number whose meaning lives only in a nearby comment, and the same literal appears elsewhere. MandolineBlock, BuissonBlock and VitrinePlant use 3, and CommandeVitrine uses 2. I want one consistent, self-describing form, so I replace 3 with Block.UPDATE_ALL and 2 with Block.UPDATE_CLIENTS. Those are the vanilla names for exactly those values, so behaviour does not change.

In this file that means importing Block and swapping the literal. The comments in the other files that describe "Flag 2" or "Flag 3" get reworded to the constant names so they don't go stale. A test only needs to confirm that the cut still syncs heureDeCoupe to clients as before.